On the linkman detail screen, the pager below the toolbar and tabs gets the wrong height. The status bar height is subtracted twice over in effect, so the pager comes out too short and leaves a gap. It should fill exactly the space that remains.

In ToolbarPostTask.run, the viewpager height is computed as Limits.maxWidth minus the toolbar height, minus the status bar height, minus the tab layout height, plus one. The status bar term passes getDimensionPixelSize(R.dimen.statusbar_view_height) through AppUtils.dp2px. getDimensionPixelSize already returns pixels, so converting again scales the value by the density a second time. On any device with density above 1, far too much gets subtracted and the pager is shortened. The other terms, the toolbar and tab heights from getHeight, are already in pixels, so the units are mixed.

My fix is to drop the dp2px wrapper and use the pixel size directly. I don't want to keep dp2px and read the raw dp value instead, because getDimensionPixelSize is the standard conversion. That leaves AppUtils unused in this file, so its import goes too. A check worth making is that on a high-density device the pager's bottom edge lines up with the screen bottom. Whether Limits.maxWidth is really the screen height still needs a look, since the name is unclear.